The field operations in KeyboardUtils cannot be overridden. They cover setting a waiter's owner thread, setting the next link, and compare-and-set on the state, value and head fields. The Java subclass AtomicFieldUpdaters is meant to replace the synchronized defaults with AtomicReferenceFieldUpdater-backed versions, but it fails to compile against final Kotlin methods. Subclasses must be able to supply their own implementations.

In Kotlin, class members are final unless marked open. Each of setOwnerThread, setNext, casState, casValue and casHead is declared as a plain public fun, so every subclass is stuck with the base bodies. Those bodies take a synchronized lock on the ValueHolder and compare by reference, or they write the field directly. AtomicFieldUpdaters declares @Override on all five with signatures that now use ValueHolder, SegmentNode and StateNode, and it marks them final itself. Against a final base method that override fails to compile. Making the class fully open isn't needed, since it is already abstract. Making the methods abstract would throw away the working synchronized fallback, which other subclasses probably still rely on and which I'd check. So I'll mark just these five methods open and leave their bodies unchanged.

The Java side already matches the Kotlin parameter types. That's why the renames from FieldOwner, Node and StateRef to ValueHolder, SegmentNode and StateNode matter. Nullability doesn't affect Java overriding. The onLifecycleStop override is already an override, so it doesn't need changing. A test should check that an AtomicFieldUpdaters instance, used through a KeyboardUtils reference, dispatches to the updater versions. It should also check that casHead, casState and casValue return false on an expected-value mismatch and leave the field untouched.